The video source clients report status and error conditions as bare negative numbers, such as -21651 for a closed server push stream and -21603 for network problems. This makes the code hard to read and easy to get wrong. These codes should be referred to by their meaning, through the shared device-manager constants.

In the Siemens client, run() catches Throwable around the server push handling. It logs the error and sets errorCode to -21651, so the handler is always shut down and the run state is always set to finished. notifyForNetworkProblems() calls sendStatusService(-21603), then tells the listener, then shuts down. The Samsung, Acutvista, GrandEye, Convision and Vivotek clients hard-code the same numbers, plus -21601, -21650 and -21654. Nothing ties these numbers to a definition, so a typo or a drifting meaning would go unnoticed.

DMConstantsIntf in de.talrator.v5.re.cm already holds the named codes. I plan to import it and use ERR_CM_SERVERPUSHSTREAM_CLOSED and ERR_CM_NETWORK in place of the literals. I'll do this in every client, not just this file, so the codes stay consistent across them. Before swapping, I need to check that each constant's value equals the literal it replaces. Behaviour must not change: same codes reported, same order of status, listener notification and shutdown. A test should assert that the emitted status codes still equal -21651 and -21603.